After a transit route search, the route drawn on the map is never cleared by later route results. Old transit overlays pile up on top of each other and leave a cluttered, misleading map. A new result should replace the previously drawn transit route.

In the transit branch of RouteResultHandler, the code removes `this.activity.transitOverlay` from the map view's overlays if it is non-null. It then builds a new TransitOverlay, sets its data from the first plan of the result and adds it to the overlays. The new overlay goes into a local variable, `overlay2`, and is never stored back into the activity field. The existing comment even says so. The field therefore keeps whatever it held before, probably null, so the removal step never hits the overlay that is actually on screen, and each search stacks another route.

The smallest fix is to assign `overlay2` to `this.activity.transitOverlay` right after creating it. The next result then removes it through the same field. I'll also rewrite the comment so it matches the new behaviour. Other branches, such as driving or walking results, may use their own overlay fields and should get the same check. A test should run two transit searches in a row and confirm that only the second route's overlay remains in the map's overlay list.